On the brand-pay authorization screen, a user with no saved addresses can crash the screen when the address list loads. Separately, when submitting the address order fails on the network side, nothing tells the user. The screen should survive an empty address list and show a clear failure message on submit errors.

In the address-list callback, after the default-address search, the code goes straight into drawing the UI. If `defaultAddressFound` is set it calls `bean.getData().get(selectedAddressIndex)`, and otherwise it runs another branch. When the server returns no addresses, `getData()` can be empty, or possibly null. Indexing into it, and probably whatever the else branch reads, would throw. I'll guard with `AppHelper.isListEmpty(bean.getData())` right before the drawing and return early. That keeps the search logic untouched, and it covers both null and empty if the helper handles both, which I should confirm. What the screen shows in that empty state still needs a look.

In `submitAddressOrder`, `onFailure` is empty, so a failed request silently does nothing. I'll call `showToast("提交订单失败，请重试")` there, using the same BaseActivity helper the rest of the screen presumably uses. Tests should check two things: an empty address response must not crash and must draw nothing, and a failed submit must show that toast.